Several request and fragment classes use confusing or misleading local and field names. Examples are a listener field called `listener3`, a Gson instance called `object` and a JSON string called `decryptData`. A reader has to trace each one to learn what it holds. Rename these so each name says what the variable is, with no change in behaviour, and so the code is easier to maintain and review.

In AddToCollectionRequest the typed listener copy is named `listener3`, and it is passed to `super` and used in both the error and success branches. The same method builds a Gson called `object` and serializes `requestData` into `decryptData`. Nothing there is decrypted. That string is only printed, and `requestData` itself goes to `socialLoginOrSignup`. The names mislead readers, so I rename them to `callback`, `gson` and `requestJson`. Sibling request classes such as AddressUpdateRequest have the same `listenerN` pattern, so I use `callback` there too for consistency.

This is a pure rename. The null/instanceof check still reports `onError(0, null)`. The printed text and the call target stay the same. The missing common headers also stay as they are, since changing them would alter behaviour and belongs in separate work. All renames are private fields, locals or parameters, so no caller outside each class should be affected. Still, I need to make sure the new names do not shadow or clash with existing ones in the same scope, and that every use in each file is updated. Existing behaviour tests should pass unchanged. A compile plus a quick check of onSuccess/onError dispatch is enough.